The signed-in user returned by the app's user info provider is a fresh object on every call. A change made to it, such as turning on a worn avatar frame, is lost on the next lookup. Setting a new user also never reaches the stat service, so stat headers keep the old identity. Callers should get one stable user object while signed in, and the stat service should follow sign-in changes.

Right now `getUser` reads the "login_user" JSON from `PreferenceUtils` and deserializes it with Gson on every call, so each caller gets its own copy. When something like the bag screen flips `isAvatarFrameEnable` on the user it got, nothing else sees it, and the next `getUser()` returns the stale preferences value. I could write the preferences back after every mutation, but every call site would have to remember to do that. The simpler fix is to cache the object. I keep a `mUser` field plus an `mUserRead` flag, so a user who is stored as null is not re-read every time. `getUser` loads from preferences once, and `setUser` replaces the cached object and marks it read before it persists. Signing out with null keeps null cached, and it is written to preferences as before. Changes to the cached object still aren't saved until the next `setUser`, and that is acceptable here.

`setUser` should also call `StatServiceHelper.get().setUser(user)`. Then the provider is the single place that updates identity, and callers no longer have to tell the stat service themselves. The stat test should go through the provider and still find `qiubai_id` in the AppLog headers. A market test should show that a worn avatar frame stays enabled on the signed-in user returned by the provider. Other callers that set the stat user directly probably need a look too.